Two controls are wired against view and listener names that no longer match. Sharing from the weight goal details screen must disable the share button until sharing finishes. On the entry forms, tapping the save bar must save, exactly like tapping the save button.

On share click, case 3 of ClickDispatcher logs "goal_detail_share_clicked", disables the binding's addButton and starts GoalHelper.shareGoal with a CallbackAdapter2 that re-enables the button when it finishes. The activity now attaches that click listener to circlePlus, and CallbackAdapter2.refresh re-enables circlePlus. So this dispatcher has to disable that same view. If it disabled any other view, circlePlus would stay tappable and repeated shares could start again. The default case forwards to the ToggleHolder's listener through onToggled. The new save-button holder's listener has only one callback, onSaveClicked, so the default case has to call that.

ToggleHolder puts this dispatcher (case 6) on the root bar and ClickDispatcher2 on saveButton. ClickDispatcher2 also calls onSaveClicked, so both targets reach one save path. setState disables both targets while the entry has no changes, so the callback should only fire when something changed. A test should check that a share tap disables circlePlus and the callback re-enables it. It should also check that tapping either the bar or the button calls the save listener exactly once.